The TV guide screen needs to come together as one composable that shows channels beside the selected channel's schedule. The pieces it depends on, such as the channel row's right-key handler, are private to their own files, so the screen cannot be assembled from them.

ProgrammeRightKeyHandler is a private class in its own file. It is a (KeyEvent) -> Boolean that always consumes the Right key and does its jump only on release. The channel row content lives in another file and currently builds its onKey as an inline lambda calling handleChannelKey. I want that row to reuse this handler, and I want a guide screen in another file to wire the rows up. Private visibility blocks both, so I am making the class internal. That keeps it inside the module instead of making it public API. Its constructor and its invoke stay as they are.

The same widening is needed for ChannelLeftKeyHandler, ChannelItemContent, ProgrammeItemContent and ProgrammeDetails. The inline lambdas in the row classes get replaced by handler instances, and their remember keys stay the same. Whether handleChannelKey still has callers needs a look. A test should check that the Right key is consumed on both press and release, and that focus moves only on release.